In the error-list adapter, the ViewHolder fields are named after the wrong views. The field `yinbiao` holds `reason_text` and shows the error reason. The field `explain` holds `time_text` and shows the creation date. A comment warns readers about the mismatch, which is a sign the names cause confusion. I want each field named for what it actually shows, so the bind code reads correctly without that comment. The sibling adapters that reuse the same row layout should be brought in line too, so the same view isn't called by different misleading names.

ErrorAdapter's ViewHolder looks up `R.id.reason_text` into a field called `yinbiao` and `R.id.time_text` into one called `explain`. In `onBindViewHolder`, the first ten characters of `getCreateDate()` are written into `explain`. The integer parsed from `getError_reason()` is mapped onto `yinbiao` as one of three labels for 0, 1 and 2. `explain` also gets its width forced to WRAP_CONTENT and the Chinese font. `yinbiao` is made visible and also gets the Chinese font. Nothing about the behaviour is wrong. The problem is that the names say "phonetic" and "explanation" while the views hold a reason and a date. That is why there is an apologetic comment in the constructor.

The clean fix is to rename the fields to `reason` and `time` and delete the comment. The alternative the code hints at is to keep the names and move the comment elsewhere, or to swap which view each field binds. The first leaves the trap in place. The second would change what appears where on screen. A pure rename keeps every call the same: the `setText` calls, the layout-param width change, the visibility call and the font calls all move over one for one. The `substring(0,10)` and `Integer.valueOf` behaviours, along with their existing caveats, stay as they are.

The other adapters that inflate the same row need a look. FamilarAdapter and NewWordAdapter also put the date into `explain`, so that becomes `time`. There, `reason_text` really does show a phonetic, so `yinbiao` is accurate and stays. NoteAdapter puts the word's note into `time_text`, so its field is better named `note` than `time`. The class comments in NewWordAdapter and NoteAdapter talk about "the explain slot" and should say the `time_text` slot instead. I'll also check for any other code that touches these holder fields. They are package-private fields of a static nested class, so that is probably limited to each adapter itself.

This is a behaviour-preserving refactor, so the test that matters is that the rows render exactly as before. In an error row, the reason label (选词错误, 选义错误 or 拼写错误 for 0, 1 and 2) should appear in `reason_text`, and the ten-character date should appear in `time_text` with wrap-content width. The note and new-word lists should also still show their date or note and phonetic text in the same places.